Two local variables in the live ticker detail screen have names that hide what they are for. One is the layout parameters object for the mobile banner, named as if it were a second settings object. The other is the lookup table used when merging comments, and its name is misspelled. Give both clear names so the ad setup and the merge logic are easier to read and maintain. Behaviour stays exactly the same.

In the banner setup, the layout parameters for the hidden, zero-height AdtechBannerView sit in a variable called oSettings2. That name suggests a second settings object, so it reads as if it were tied to some earlier configuration, when it is only the AbsListView.LayoutParams passed to setLayoutParams. In the comment merge, oExistKexs is a Hashtable filled with the "id" of every entry in the incoming aComments array. Each existing comment in oJSONData is then checked against it and appended only if its id is absent. The name reads like a typo for "existing keys", which is backwards: the table holds the new comment ids, not the existing ones. I'll rename them to oLayoutParams and oNewCommentIDs.

This is purely a rename. Both variables are local, so I only need to update their uses within each block. No other file or field should be affected, though I'll still grep to make sure neither name appears anywhere else. I'm not touching the merge itself, including the repeated getJSONArray calls or the Hashtable with empty-string values, because changing any of that would no longer be a pure rename. Since behaviour doesn't change, no new test is strictly needed. An existing merge test, if there is one, should still show that duplicate ids are skipped and that older comments are appended after the new ones.